Pressing Esc is meant to stop a detection run in the MJ window, and runDetection is documented to return null when Esc stopped it. In practice the method clears the escape flag itself as soon as it starts. An Esc signal raised before a run, including one set by a test, is lost, and this stop path cannot be exercised. The flag should be cleared only when a run is started from the window, so that a pending Esc stops the run.

At present runDetection calls IJ.resetEscape() as its first statement and then loops over the active panels. Anything that set the escape flag beforehand is wiped before any check can see it. That means the documented null-on-Esc result can only come from a key press in the middle of a run. Its real job is to start each interactive run fresh, so the reset belongs in runAndShow, which the run button drives, ahead of disabling the button. Leaving runDetection free of the reset lets a caller, a test most of all, set Esc first and see the stop. I'd rather move the reset than add a flag or a parameter to control it. The button path keeps its behaviour, and programmatic callers now own the escape state. The catch is that a caller of runDetection who leaves a stale Esc set will get null. The test must reset afterwards for that reason.

The MJ test should set the key with IJ.setKeyDown(KeyEvent.VK_ESCAPE), assert that runDetection returns null, call IJ.resetEscape(), and then check that a normal run still gives three lists. On the side I'm also widening getMask to accept a List so that Collections.singletonList works there, and making EditListPanel's colour constants private.